On the staff task list, pulling to load more after the last page is reached leaves the load-more spinner stuck, because the pull is never finished. The page counter also runs one past the last page. The list should end the pull cleanly and keep its page position accurate.

In the load-more callback of TaskStaffActivity, page is incremented first and then compared with totalPage. If it is still within range, getTaskData runs and finishLoadmore is called. If it is past totalPage, the code only sets enableLoadmore to false. It never calls finishLoadmore, so the TwinklingRefreshLayout probably stays in its loading state. The page field also keeps the overshot value, for example 4 when totalPage is 3. Anything that later reads page would then be off by one, such as a retry or a rebuilt request.

I'll keep the increment-then-check structure because it is already there and small. In the else branch I'll undo the increment with page-- and call finishLoadmore before disabling load-more. Checking page + 1 against totalPage first would also work, but that restructures more code than needed. The field comment and the inline example need rewording to say that page stays at the last page and the pull ends. A test should pin down that with totalPage 3 and page 3, a pull sends no request, leaves page at 3, finishes the pull and disables load-more.